The game screen decodes its background image once in the drawable-loading step and then again when sizes are set. The first full-resolution decode is wasted work and memory on every layout. It can strain low-memory devices. The background should be decoded only once.

Right now loadDrawables calls BitmapFactory.decodeResource on R.drawable.background_game and stores the result in mBackgroundImage. It then loads the grain and player drawables. The comment says setSizes runs afterwards and scales mBackgroundImage. That scaling step now decodes the background itself at the size it needs. So the bitmap from loadDrawables is only overwritten. It is a full-resolution allocation that does nothing but raise peak memory and slow startup.

The fix is to drop the decode from loadDrawables. I will also update the comment so it says setSizes decodes the background while the other drawables are still read there for their intrinsic sizes. The ordering rule stays the same: mHumanPlayers must be set before loadDrawables. I still need to check that nothing reads mBackgroundImage between these two calls, for example a draw pass that runs before setSizes. Such code would now see null or a stale bitmap. A test should confirm that the background is drawn correctly after setSizes, including after a size change. It should also confirm that no drawing path touches mBackgroundImage before setSizes has run.